The class-row test checks a hand-written subclass of ItemClassBinding instead of the real class row. That subclass only copies the selected class's name into a TextView, so the test says nothing about how the real item_class layout behaves. Now that ItemClassBindingImpl can be used, the test should inflate the real item_class row and check its real behaviour. A row for one class should show that class's name. Its text should stay black while another class is selected and turn the highlight colour once the selected-class LiveData holds its class.

Today the test declares a private Row class that extends ItemClassBinding by hand. It maps the views itself, keeps its own dirty flag, registers the item LiveData through updateLiveDataRegistration and writes mItem's className into a TextView with TextViewBindingAdapter. Its comment says ItemClassBindingImpl could not be used because it waited on the shared ImageLoader and CornerRadiusUtil adapters. So the test only proves that a binding written inside the test follows a LiveData. It never touches the item_class layout or its expressions. It also leaves setViewModel and setOnItemClickListener as no-ops, so the row's own class plays no part.

The constraint that forced Row is gone, so I want the test to go through DataBindingUtil.inflate with R.layout.item_class and get the real ItemClassBindingImpl. That removes the subclass, the hand-built FrameLayout with its "layout/item_class_0" and "binding_1" tags, and the imports that only Row needed. I inflate with a null parent, which is enough for a row on its own.

The real row does more than show text, so the assertions change. The row's own class comes from viewModel, here a ClassBean named "上衣". The item LiveData holds the currently selected class, which starts as a different ClassBean, "裤子". After setting the lifecycle owner and running executePendingBindings, I expect the row's text to read "上衣" and its colour to be Color.BLACK. Then I set the LiveData's value to the very same tops instance, idle the main looper, and expect the text colour to become Color.parseColor("#FFC2AEE7"). I reuse the same instance on purpose. The layout probably compares the selected class with the row's class, and I don't want the test to depend on how ClassBean defines equality.

I reach the TextView as the first child of the root ViewGroup instead of through an id field on the binding. I still need to check item_class to confirm that the TextView really is at index 0 and that the root is a ViewGroup. I also need to confirm that the selected and unselected colours in the layout are exactly those two values. If the layout draws the colour from a resource or a selector, the comparison needs rethinking.

The ordering edge case from the old test still matters: the lifecycle owner is assigned after the LiveData, the way a fragment often sets binding.lifecycleOwner last. The LiveData observer must still attach at that point, or the later change to the selected value would never reach the row. The owner's registry is put straight into RESUMED so the observer is active. For draining the main looper I switch to ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(). Both do the same job; the new call just needs fewer imports.

What the test should pin down is that the real item_class row shows its own class's name, that it is unselected while the selected LiveData holds another class, and that it switches to the highlight colour after that LiveData changes, even when the owner was set last. The text should also stay "上衣" throughout, because the selected class no longer drives the label. The other new test that inflates every mapped layout to its BindingImpl suggests the whole binding mapper now resolves real classes. That supports dropping the hand-written row here.